Several local variables in the What's New helper have misleading or sloppy names. A URL held in a local carries an "m" prefix as if it were a field. Another is misspelled "primaryStoryesUrl", though it holds the article URL. A dialog name is stored in a variable called "primaryActionUrl", and a parsed date goes into a throwaway local before being returned. This is part of a naming cleanup across the app. Readers should be able to trust these names, and behaviour must not change.

The code in WhatsNewHelper works, but its names mislead. In the URL branch, `mActionUrl` uses the member-field prefix on a local. `primaryStoryesUrl` is a typo, and the value comes from `getArticles().getArticleUrl()`, so `articleUrl` says what it holds and `actionUrl` suits the other. In the dialog branch, the string left after removing "dialog:" is not a URL at all. It is the key the switch matches against "alerts" and the other cases. Reusing the name `primaryActionUrl` there is confusing because the URL branch already has a variable with that name, so `dialogName` fits better. In `getDialogShowDate`, `configDate` is assigned and returned on the next line, so returning `formatter.parse(...)` directly is clearer.

These are pure renames and one inlined return. The lowercasing, the host comparison, the MalformedURLException and ParseException handling, and the switch cases all stay as they are. Each variable's scope is local to its block, so no other code refers to these names. The same cleanup applies in other classes: intent locals, the misspelled `alerFile`, and an "m"-prefixed parameter in the tracker. No new tests are needed, but the existing What's New tests should still pass. Those cover same-host URL detection, dialog routing for "alerts", and parsing of the configured delay date.